The shop list under a takeaway category has two paging bugs. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Tapping a quick-filter item re-queries using whatever page was last loaded, not the first page of filtered results. Both should start from the right page.

Right now the error Consumer in requestShopList only logs the message and calls srlMain?.finishLoadMore(). It does not touch mPage or isLoadMore. The load-more path probably increments mPage before requesting, so after a failure the counter stays one ahead and the next scroll fetches the following page. That leaves a hole in the list. isLoadMore also stays true, so a later non-paging request could be treated as an append. The fix is to roll mPage back on failure, but only when this was a load-more and mPage > 1 so it never drops below 1, and then clear isLoadMore.

The quick-filter click listener on mThreeMenuAdapter calls requestShopList() with the current mPage. If the user has already paged down, the new filter's results start mid-way. Resetting mPage = 1 right before the call fixes this. The comment there, which still says the current mPage is used, needs the same correction. I still need to check that requestShopList replaces the list rather than appending when mPage is 1 and isLoadMore is false. Tests should pin down that mPage is unchanged after a failed load-more, that mPage stays at 1 when a first-page request fails, and that a filter tap requests page 1.